Some field names in the course screens are misleading. The Intent used to start and stop the local-playback WebService is called `localCmd`, which says nothing about the service it drives. The subscribed-course loading indicator is an ImageView, yet it is named `loadingLayout`. Both should be renamed to say what they hold, so that readers and tests are not misled, with no change in behaviour.

In CoursePlayActivity, when playWay is "local", the field `localCmd` holds an Intent for WebService. The activity stops that service during teardown and then clears the field when it is non-null. CoursePlayCompletionListener also stops the service when local playback ends. The name hides that this Intent exists only to start and stop WebService. I'll rename it to `webServiceIntent` and leave behaviour alone. That means the null check and clearing in teardown stay, and the local-only condition stays too. The completion listener reads the field directly, so it has to be updated in the same step. Otherwise it won't compile.

The same clean-up fits CourseSubscribedActivity. There `loadingLayout` is declared as an ImageView, and its drawable is the AnimationDrawable. I'll rename it to `loadingImage` and update every place that uses it: ServiceItemClickListener, each visibility toggle in CourseSubscribedHandler, and SubscribeJobsTest, which waits for the indicator to be GONE. These are pure renames, so the existing tests only need the new name. They should still show that the indicator hides once the course list loads.